Three repository methods are named after things they don't do. `postReadProgress` posts a comment, `hasSubscribed` casts votes, and `toggleSubscribe` sends a coin reward. Their parameter names mislead in the same way. Callers and tests read as if they track progress or manage subscriptions. The names should say what each call actually does on the server.

In `DefaultBookRepository`, `postReadProgress(bookId, chapterId, scroll, key)` forwards straight to `remoteStore.postComment`. `hasSubscribed(checksum, interval)` calls `remoteStore.vote(checksum, interval, 1)`. `toggleSubscribe(bookId, interval)` calls `remoteStore.reward` and adds the surplus fallback. The remote calls and the transformers are correct; only the names are wrong. The interface has its own mismatched parameter names: `lastPosition`/`currentUserId`, `chapterId`, and `isSubscribe`. Because of this, `CommentEditPresenter` passes a comment type and text into something called "read progress". The like buttons in `BookDetailPresenter` and `EndPagePresenter` call `hasSubscribed(bookId, 10)`.

I'll rename the three methods to `postComment`, `vote` and `reward`, in both `AppRepository` and the implementation. Their parameters become commentType/bookId/chapterId/content, bookId/count, and bookId/coin. Each body keeps the same remote call and error handling. Since both interface and implementation change, every caller has to be updated: the comment, detail, end-page and buy-chapter presenters, plus the repository, comment-screen and account-center tests. `BuyChapterPresenter` passes `chapterId` into what is now clearly a coin argument, and that still needs a look. The existing tests should keep checking that a posted comment is listed first and that twenty rewards page correctly under the new names.